The left-side image chat items no longer compile. The shared base class they extend has renamed its bubble and image view fields, but these subclasses still assign the old `imgBubble` and `imgView` names in `initViews`. Static image items should bind their views to the current fields again so they build and render as before.

In `LeftImageStaticItem.initViews`, the item looks up the bubble container and the image view by resource id. It assigns them to `imgBubble` and `imgView`, which are presumably fields inherited from `LeftImgListItem`. Those fields now seem to be called `bubbleView` and `imageView2`, so the old assignments break the build. The resource ids `chat_item_left_img_bubble` and `chat_item_left_img` stay the same, so only the target field names need to change. The head, nickname, pin time and pin container lookups stay as they are.

I could add old-name aliases in the base class instead, but that would leave two names for one view. Renaming at the call sites is cleaner. `LeftImageGestureItem` has the same assignments in its `initViews` and also uses the image field in `refreshView`, so it needs the same rename. I should still search the codebase for any other reader of `imgView` or `imgBubble`. The test that matters is simple: the project compiles, and a static left image message shows its bubble and image.